Text drawn with a stroke style does not render as an outline. When the draw style passed to the custom text paint is a Compose stroke, the paint does not pick it up, so no stroke width, miter, join or stroke mode gets applied. Outlined text and borders should draw correctly with the standard stroke type.

Right now `CustomTextPaint` handles a draw style in one of two ways. If it equals `Fill.INSTANCE`, the paint gets the fill style. Otherwise it checks whether the style is an instance of `StrokeStyle`, and only then copies width, miter and join onto `shaderHolder`. The Compose drawscope type callers actually hand in is `Stroke`. So a real stroke misses that instanceof check and falls through, and no stroke settings are applied.

I'll switch the check and the cast to `androidx.compose.ui.graphics.drawscope.Stroke` and import it. That keeps the paint in line with the public `DrawStyle` hierarchy, where the alternative would be keeping a parallel type that only `BorderDrawing` produces. `BorderDrawing` builds its non-fill style with `StrokeStyle` today, so it needs to construct a `Stroke` with the same arguments. Otherwise its borders would stop matching the branch. The rest of the code should still be checked for other uses of `StrokeStyle`. A test should pass a `Stroke` with a known width, miter and join. It should then confirm that the paint ends up with the stroke style and those values, and that `Fill` still selects the fill style.